BillingConnectionSuspend no longer matches BillingController: it still uses the old names for the host, the state flow and the success and failure states, and it passes the connect step to withContext in an unusable form. It needs to connect, wait for a settled state, then run the client call or report the error.

Right now invoke hands a BillingConnectContinuation object to withContext as if it were the block. It reaches the contexts through dataSource.components and reads dataSource.billingState. It branches on BillingSuccess and BillingFailure. BillingController now exposes host, a public stateFlow of type MutableStateFlow<Any> and billingClient. BillingSetupFinishedCoroutine emits Connected, and StateCheckLambda now takes a ConnectionState and treats everything except Connecting as settled. So this class must follow those names. I will run the connect step inside a real block on host.coroutineContexts.io by calling run() on the continuation, and keep the comment that connecting happens before the state is read.

Because stateFlow holds Any, the predicate needs a cast to ConnectionState before StateCheckLambda can take it. I still need to check whether the initial BillingState value, or anything else emitted, can reach that cast without being a ConnectionState. The branches become Connected, which goes to onBillingClient(dataSource.billingClient), and BillingError2, which goes to onError with its billingResult. The fallback onError path stays for any other settled state. A test should cover all three outcomes and check that the connect step runs before the state is awaited.